A player whose saved progress is 24 gets nothing when they go on from the level menu, because the second boss level is not wired in yet. That saved value should open the second boss stage now that it is playable, so progression continues past the earlier levels.

In LevelScreen the menu handler checks progress.value one case at a time. Value 23 opens GameLevel2. The case for 24, which would open BossLevel2, is commented out, and so is its import. A save at 24 therefore matches no branch and nothing happens. BossLevel2 is being filled in, along with the assets it needs in GameAssets, so the branch can now be turned back on. I am restoring the import and the `if (progress.value == 24)` block in the same form as its neighbours, constructing it with `(getGame(), "")`. I am not reworking the chain of ifs into a table, because every level follows this pattern and that change would reach well past this task. The case for 25 (LevelScene15) stays commented out, since that level is still out of scope.

A test should start the game with saved progress 24 and assert that the current screen is a BossLevel2. It should then drive the stage's own input far enough to show that the level runs. That means the intro's start tap and at least one counted hit on score and ammo, ideally through to the win.